The step-five onboarding screen still pulls its annotated text and pager-indicator helpers from the old navactions package. It should use the shared app.ui.compose versions like the rest of the UI, so the onboarding pages don't depend on an outdated helper location.

The SLMFiveContent screen imports AnnotatedText and drawPagerIndicators from navactions, while StyledText already comes from app.ui.compose. The screen uses drawPagerIndicators to render seven dots with the fifth selected, at index 4. It passes totalSteps, step and shape. The app.ui.compose helpers are what I want this screen to use. Since no other file changes, I am assuming that drawPagerIndicators already exists there with the parameter names count, selectedIndex and indicatorShape. I still need to check its signature, and check that AnnotatedText keeps the same call shape, because its call site stays untouched.

I will swap the two imports and rename the three arguments. The values stay the same: 7, 4, CircleShape, the two colors and a plain Modifier. I won't add a wrapper under the old names, because that would keep the legacy API alive. I still need to confirm that selectedIndex is zero-based like step was, or the highlighted dot would move. A screenshot or UI test should pin down seven indicators with the fifth one active.